When ModifyIdInfoActivity is opened to edit an existing identity (view type 2), the form comes up empty because the identity is never passed along. Opening the screen should show the chosen identity's details. Re-adding the info fragment when it is already attached should also be avoided.

The static launcher takes an identify argument, but for viewType 2 it puts the "identify" extra as a null Parcelable. The activity therefore never receives the record the caller wanted to modify, and the fragment probably shows blank fields. The fix is to pass identify itself, cast to Parcelable as before, so the existing bundle path carries it to the fragment. For other view types the extra is still not set, so nothing changes there. I'm assuming the identify type implements Parcelable; that still needs a look.

Further down, infoFragment gets its arguments and is added to identify_view_container through pChildManager every time that code runs. If it is already attached, for example after the setup is called again, a second add would fail or stack a duplicate. So I'll only commit the add when infoFragment.isAdded() is false. A test should check that a type-2 launch delivers the given identity to the fragment, and that repeated setup leaves one fragment attached.